The field declarations in the registration window class carry English one-line comments (such as "PictureBoxPhone", "ButtonOK", "TimerReturn") that only restate the Chinese field names. They are inconsistent, since some fields have them and others do not, and they add noise to the declaration block. Please remove these redundant comments so the field list reads uniformly and stays easy to scan.

The class declares its form components as public fields annotated with @SimpleDataElement, among them 窗口注册, the 图片框 fields, 多线程1, 密码编辑框1 and 密码编辑框2, 按钮确定, the two 时钟 fields, 标签提示2 and the 编辑框 fields. Some of these have an English comment above them that gives a rough translation of the name, for example "// WindowRegister" over 窗口注册 and "// EditBoxMailbox" over 编辑框邮箱. Others, such as 图片框删除4 and 图片框密码1, have no comment at all. The comments carry no information beyond the identifier. They are also only partly accurate: "Serial1" sits over 如意取手机唯一识别码1 and "Task1" over 多线程1.

I could fill the gaps instead and comment every field for consistency. That would make every field three lines instead of two just to restate names that are already descriptive, so I am deleting these comments rather than completing them. The annotations, field types and names stay exactly as they are. Nothing changes at runtime, and no other code refers to comments, so nothing else needs to change. There is no behaviour for a test to pin down. A compile of the class is enough to confirm that no annotation or declaration was damaged along the way.